When a banner sends the closeWindowWithError command with no query string, for example "zr://closeWindowWithError", the error handling crashes instead of recording the failure. The banner should still report error status -98066 with an empty message. That way an error signal from the creative is never lost.

In Banner's handler for closeWindowWithError, the error message comes from uri.getQuery().substring(4). The comment there says it: a missing query gives null, so the call throws a NullPointerException. A query shorter than 4 characters makes substring throw as well. In either case loader.status never gets set to -98066, and the error stat is never reported. I will read the query once into a local. If it is non-null and at least 4 characters long, I keep substring(4). Otherwise I use an empty string. This keeps the current message format for well-formed queries like "msg=Oops". I am not adding a stricter parse here.

The test in TelbeVioCardsTest should build on the existing flow. After the first card's stats are checked, it loads a second FlyerCard and waits until two impression GETs have been made. Then it fires "zr://closeWindowWithError" with no query at the banner's WebViewClient. It should confirm that a second stat arrives and that its status is -98066.